Every call that opens or closes the sliding menu uses single-letter methods: a(), b(), c() and d(). Nobody can tell from reading a handler whether it opens the left menu, the right menu, toggles, or returns to the content. We want these calls to use the sliding menu's descriptive method names, with the same behaviour as today.

In this fragment, three click branches call getSlidingMenu().d() on the MyZoneActivity host to close the menu after they act. One branch starts LoginUserActivity, one sends message 12 to changeHandler for the citizen card binding, and one sends message 13. The same d() call appears in the dialog listeners, the item-click listeners and MyZoneActivity's handler. c() appears in MenuLeftFragment, and a() and b() appear in the showLeftMenu/showRightMenu helpers across several fragments. From how they are used, d() returns to the content, c() toggles, a() shows the primary menu and b() shows the secondary one. So I am mapping them to showContent(), toggle(), showMenu() and showSecondaryMenu(). I still need to check that the SlidingMenu class the project builds against really exposes those names and that they behave the same.

This is a rename only. It has to reach every call site at once, or the build breaks wherever a short name is left. Files I'm not showing here probably need the same edit, so I'll search for the remaining short calls. In the login branch, overridePendingTransition must still follow startActivity with only the showContent() call between them, so the showContent() call has to stay in the same place. A quick manual check: tapping each menu entry should still close the menu and switch to the right page.